Arrow is out of step with the current GameWorld names. It still reads its sprite image from the old frame table through the old row lookup, and removes its sprite with the old removal call, so the class probably no longer builds or links against GameWorld. Arrow should use the same world API as its neighbours, so arrows display and clean up again.

Today the Arrow constructor looks up the first frame at spriteFrames[SpriteTable.rowForType[type]][0]. It builds a Sprite3D only when that frame is non-null. release() calls GameWorld.instance.removeObject(sprite) when sprite is set. GameWorld now exposes a bonusFrames Image2D[][] table, and AnimatedModel already calls addNode and removeNode instead of addObject and removeObject. So Arrow is probably the odd one out. I'll point it at bonusFrames indexed through SpriteTable.tileIndices and call removeNode. I'd rather not add aliases back into GameWorld, because that would keep two names for one operation.

The null check on the first frame stays as it is. The guard in release() also stays, so a missing image still leaves sprite null and release() only clears active. I still need to confirm that tileIndices gives every arrow type a valid row of bonusFrames. A test should cover a few things: each arrow type builds a sprite when its frame is loaded and none when it is missing; release() removes the node; and release() sets active to false without failing when sprite is null.